Grapheme navigation in painted text goes the wrong way. Asking for the end of the grapheme at an offset moves the cursor backward, and asking for the start moves it forward. Selection, deletion and cursor movement across clusters such as emoji therefore misbehave. Each lookup should move in its own direction.

In PaintedTextCursor, a GraphemeSegmentFinder, both lookups call into RenderNodeUtilKt with textPaint, the full text as context, its length, and the offset i. The method above getStartIndexOf, whose signature I expect is the end-index counterpart, calls getTextRunCursorBackward. getStartIndexOf calls getTextRunCursorForward. So the two directions are swapped: the end lookup returns an earlier boundary and the start lookup returns a later one. Any caller that steps by grapheme ends up moving the wrong way or getting stuck.

The smallest fix is to swap the two helper calls, so the end lookup uses the forward cursor and getStartIndexOf uses the backward one. I am not touching the helpers themselves, since other callers probably depend on their current meaning; I still need to check those callers. At offset 0 and at text length the helpers should return their usual boundary behaviour, which is worth a check. A test should use a multi-code-unit emoji and confirm that start is at or before i and end is after it.